On the work allocation list screen, the add button works only for users with role "4" (SMD) or role "5" (TL). The other roles that reach this tile, "12" and "13", tap it and nothing happens. They should land on the district/village allocation form built for them.

Right now onClick in WorkAllocationListActivity reads "role_id" from preferences. It starts WorkAllocationActivity_SMD for "4" and WorkAllocationActivity_TL for "5". For anything else it falls through silently, so roles "12" and "13" get a dead button even though the general WorkAllocationActivity form exists for them. I'll add an else branch that opens WorkAllocationActivity. I could instead add explicit checks for "12" and "13", and that would keep unknown roles inert. But the tile is probably only reachable by these four roles, so a fallback is simpler and still covers them. It does mean any unexpected role id, including an empty one, now lands on the generic form. That is worth a look if role_id can be missing. I'll update the comment above the checks to match the new routing.

A test should click the button under each role and assert the started intent's component. It should expect the SMD screen for "4", the TL screen for "5", and WorkAllocationActivity for "12" and "13". I also need to check that WorkAllocationActivity is declared in the manifest.